The transfer screen breaks when it comes back to the foreground. The first visit loads today's online transfer total and the maximum allowed, but after the screen is stopped and started again, it fails instead of refreshing those figures. The allowance should reload every time the screen starts, so users always see current numbers after leaving and returning.

Right now `initialization()` builds `getTotalOnlineTransferTask` and `getOnlineTransferMaxAmountTask` once, and `onStart` calls `execute()` on both. The comment there says both requests start on every onStart and that onStop cancels them. An AsyncTask can run only once, though. On the second `onStart` the same instances get `execute()` again, which throws instead of sending a request. So the design of the lifecycle already expects a fresh run each time, and only the place where the tasks are constructed is wrong.

The fix is to build both tasks in `onStart`, right before executing them, still narrowing `GlobalVar.getClientId()` to int, and to take them out of `initialization()`. I'm not reusing one instance behind some guard, because a stopped or cancelled task can't be restarted anyway. onStop can keep cancelling whichever instances are current. `initialization()` still catches and prints any exception, so its doc comment should now mention only the navigation helper and the handler. I still need to check that nothing reads these fields before the first onStart. A test should open the transfer screen, wait for the tasks, and check the max-amount and total labels and the chart. Ideally it should also stop and restart the activity and confirm that the figures load again without an exception.